The fast-scroll handling on the match results list is very hard to work on. The touch handler and the fragment that sets up the scroller refer to types, fields and methods with single-letter or otherwise unclear names, such as a scroller whose fields are called m, t, j, k, o, p, q, r and s. Nobody can tell at a glance what is the drag state, the track, the thumb or the touch slop. I want this code written against the fast-scroll library's public, named classes and members, with the scrolling behaviour exactly as it is today, so it can be read, reviewed and maintained safely.

Right now handleTouch casts its target to b5.c_2 and drives it through cryptic members. m gates everything: if it is false the method returns false at once. a() yields a Rect whose top is used as an offset. t is the "held" flag and is what the method returns. j and k are the views that are hit-tested, and e() does the hit test. o and p store the down coordinates, q the previous y, r the y where dragging started, and s the starting offset. n is copied into s, i is used to compute s, and only b is compared, against the y distance from p. What makes this worse than plain short names is that j and i are each used both as a field and as a method. So scroller.j(true) and scroller.j.getAlpha() sit side by side and mean different things.

From how they are used, the roles are clear. m is whether the scrollbar is enabled and t is whether a drag is in progress. j is the track view, k the thumb view, and e() is an isInView check. o and p are downX and downY, q is lastY, r is dragStartY and s is dragStartThumbOffset. n is the current thumb offset, i is thumbHeight, and b is touchSlop. c is the scrolled view, i() scrolls to a thumb offset and j() sets dragging. a() returns the padding rect. I want the handler to use the named FastScroller type, with these names, so the comments and code agree.

I'd rather not add a wrapper that only gives names to the old accessors. That would leave two layers to keep in sync, and it would keep the field/method name clash underneath. Typing the constructor and the cast to the named scroller class gives the clearest code for the least churn. The class comment and the method comment also need updating so they no longer describe b5.c_2, m and t.

Behaviour must not move at all. On ACTION_DOWN, the track is hit-tested only when its alpha is above zero, with its bounds shifted by the view's scroll offsets. On a hit, a down on the thumb keeps the current offset. A down elsewhere on the track jumps to y minus bounds.top minus half the thumb height, so y 300, top 100 and height 40 give 180. On ACTION_MOVE, a drag starts only if the down point was inside the track and the y distance from downY is strictly greater than touchSlop. UP and CANCEL both clear dragging. When the scrollbar is disabled, the early return skips the lastY update, and that has to stay the same.

Other code has to follow. MatchResultFragment builds the scroller from the b5 types: the style constant, the popup style, the view-helper check and fallback, and the animation helper. It should switch to FastScrollerStyle.DEFAULT, PopupStyles.DEFAULT as a Consumer<TextView>, ViewHelperProvider.getViewHelper(), RecyclerViewHelper and DefaultAnimationHelper. The handler reads and writes scroller fields directly and calls isInView, getPadding, scrollToThumbOffset and setDragging. I still need to check that those members are reachable from this class under the new names. I also need to check whether any other code still refers to the b5 classes.

A test should pin down the touch state machine. With the scrollbar disabled, handleTouch returns false. A down on the thumb keeps the current offset as the drag start and returns true. A down on the track off the thumb jumps the offset to the computed value. A move within touchSlop does not start a drag, and one beyond it does. While dragging, the offset follows y minus dragStartY. UP and CANCEL each end the drag, and the method then returns false.